Equality checks in the libraries cache read poorly. Matching a component by symbol id, deciding whether a library's loaded key is current, reading the "only marked" flag and testing a row's sixth cell against "1" all go through an unclear helper, kx1.g. A reader cannot tell what kind of comparison it does, for example whether it tolerates nulls. The project is moving off this helper in several classes. Here, each comparison should state plainly that it is a null-tolerant equality check, and behaviour must stay exactly the same.

At present LibrariesCache compares values through kx1.g in four places: the symbolId match when it scans libRows for a LibComponent, the upToDate test of loadedKeys.get(id) against the path|version key, the onlyMarked test of the flags map against Boolean.TRUE, and the check that cells.get(5) equals "1". Several of these operands can be null. A map lookup misses on a library that has never loaded, and symbolId may be absent. So the helper has to treat null safely, and it probably behaves like Intrinsics.areEqual.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the same substitution going into LibComponent.equals, PageModel, MessageActionHandler and AiConsoleUi. I prefer it over java.util.Objects.equals or a hand-written null check because the rest of the codebase is converging on Intrinsics. Using it everywhere keeps one spelling for "null-safe equals". Before committing to it, I still need to check kx1.g's body to confirm that it really is null-tolerant equals and not something stricter. If it has any other semantics, the swap would change behaviour.

The edge cases are the nulls. A missing entry in loadedKeys must still give upToDate false. A missing flag must still give onlyMarked false. A row whose cell 5 is anything other than "1" must still be filtered out when onlyMarked holds. A test should cover each of these: lookup by a symbolId that exists and one that does not, a first load against a repeat load with the same key, and row filtering with the flag set, unset and absent. kx1 may still have other callers among the files not yet converted, so it stays in place for now.